The direct-deposit print click handler still uses the activity's reviewFragment field and the opaque fragment method s() to reach the host. That fragment field now goes by pdfFragment, and the Fragment accessors use their standard names. The handler must follow, so that it compiles, reads clearly and keeps printing as before.

On click, the listener logs "document_direct_deposit_print" and then reads activity.reviewFragment. It wraps that fragment in a PdfPrintAdapter and calls fragment.s() to get the host. If the host is non-null, it fetches the PrintManager from the host and prints with null PrintAttributes whenever the manager exists. The activity field is being renamed to pdfFragment, and the other listeners are moving to the same name. s() is an unclear name for what is really getActivity(): the comment already says it is null when the fragment is detached.

I only rename. The listener reads pdfFragment and calls getActivity() in both the null check and the getSystemService call. I keep the double call rather than caching the host so the change stays small. The logging order and the detached-fragment guard remain as they are. A test should confirm that a detached fragment starts no print job, that the event is still logged, and that an attached one reaches PrintManager.